The add-pickup-person screen can be opened without names to prefill, and when the first or last name is missing the field setup misbehaves. The screen should open cleanly, with empty name fields when no name is supplied, so the user can type one in.

In onViewCreated I prefill firstNameInfoInput and lastNameInfoInput by wrapping args.firstName and args.lastNane in an Editable from Editable.Factory. Those navigation arguments are probably declared nullable, since some entry points have no name to pass. A null value doesn't give a blank field. Depending on how Editable.Factory handles null, it either fails or prints the literal text "null", and neither is acceptable. I'll fall back to an empty string with orEmpty() on each argument before wrapping it. I'm not changing the argument defaults in the navigation graph. A caller can still pass null explicitly, so the guard belongs here, where the values are read.

The argument name lastNane looks misspelled, but renaming it would also mean changing the navigation graph and its callers, so I'm leaving it alone. A test should open the fragment with both names null and check that both fields are empty and not "null". It should also open it with real names and check that they still prefill.